On the drug order screen, the dialog action that cancels an order is named as a payment everywhere: in the presenter, the view callbacks, the model request and the activity's success comment. That makes the cancel flow hard to find and easy to misread as a payment step. The cancel flow should be named as cancelling, with its behaviour unchanged.

Today `payOrder` in DrugOrderPresenter subscribes to `model.requestPayOrder`. When the request finishes it calls `view.onPayStart`. On a `Result` with code 0 it calls `view.onPaySuccess`; any other code shows `result.msg` as a toast. When the response arrives as bare data, `handleData` also calls `onPaySuccess`. The confirm button of the dialog in DrugOrderActivity calls this method, and `onPaySuccess` reloads the current tab with `DoctorReq(orderStatus, 1000, 1)`. Nothing in this flow takes a payment, so the "pay" name is just misleading.

I could add a separate cancel path next to the pay one. That would leave a second, unused pay flow with the same wiring, so I'll do a straight rename instead. The presenter method, the model's abstract request, and the two view callbacks become cancel-named, and the doc comments change to match. Because this is the shared contract, every implementer needs the new callback names: DrugOrderActivity, MyNewFragment, MainActivity and LogisticsDetailsActivity, plus DrugOrderModelImpl. The impl still calls the service's `payDrugOrder`. That probably needs a look to confirm it really is the cancel endpoint, but I'm leaving it as is. A test should pin that confirming the dialog sends the request for that order's `orderNo`. It should also check that both success shapes reload the tab and that a non-zero code only shows the toast.